BaseMarketWidget's view binder still builds against the old support-library RecyclerView and the `common` binding helpers. The other screens' binders are moving to AndroidX and the `o` package's AppTextView and binding interface. This binder should follow, so the widget keeps compiling and binding with them.

Right now BaseMarketWidget$$ViewBinder imports android.support.v7.widget.RecyclerView and pulls AppTextView and ViewFinder from the `common` package. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The sibling binders, such as ForExListFragment, GoldPriceListFragment, AccountFragment and AddFavFunctionActivity, are switching to androidx.recyclerview.widget.RecyclerView, o.AppTextView, and o.ViewInjector with its nested ViewBinder and ViewFinder types. Left alone, this binder would no longer match whatever looks up and calls these binders. Its RecyclerView and AppTextView casts would also point at the old classes. I follow the siblings exactly and do not invent a variant.

The interface's type argument becomes Object, not T. That matches the siblings, and bind already takes target as Object and casts it to BaseMarketWidget. The class keeps its <T extends BaseMarketWidget> parameter, like the others. The bind body stays the same because the finder's methods are called the same way. The R import from com.calsatec.ipay stays. Still to check: the widget's own field types have to move to androidx RecyclerView and o.AppTextView too, or the casts will not compile. A check that inflating the widget binds every field without a cast failure would cover it.